The AppStart walkthrough checks whether the Google next-call interstitial is loaded by calling an unclear one-letter method, b(). The Google ad fields are moving to the readable Google ads API, so this check should use the readable loaded-state method. That keeps the walkthrough compiling and its meaning clear.

AppStart starts a VideoCallActivity, idles the main looper, and prints whether the banner and native slots show. Then it asks the preloaded interstitial whether it is loaded. When googleInterstitial is non-null it calls googleInterstitial.b(). Otherwise it calls interstitialAd.isAdLoaded(). The field's type in VideoCallActivity is becoming com.google.android.gms.ads.InterstitialAd, which is used through setAdUnitId, setAdListener, loadAd, isLoaded and show. So the loaded check here has to become isLoaded(). The Facebook branch and the printed messages stay as they are.

This is a one-call rename, not a rewrite. I could have added a helper on the activity that hides which network is active. But the activity's own btnNext handler and VideoCallAdsTest branch the same way, so a helper would be a larger change. VideoCallAdsTest also moves to isLoaded() and onAdFailedToLoad. Other callers of the old one-letter methods still need a look. The existing test pins the behaviour: isLoaded() is false right after the click and true after the looper idles.